The project has two overlapping helper packages: a `util` package and a `utils` package. Both carry size and preferences helpers, so the same job can be done two different ways. The junk-clean notification still depends on the `util` size helper, which exposes its converter through a companion object with `parseSize` and `formatSize`. Other parts of the app, such as the cleaner service, already use `utils.SizeUtils`. The notification should use that same size helper so that only one copy remains. The notification text, red highlight and bold span must look exactly as they do now.

CleanJunkNotification builds its spannable text in two places: createRemoteViews and the second, expanded variant. In both it reads "autoGarbageSize" from prefs.AppPreferences. It appends "GB", parses the result with the `util` SizeUtils companion, subtracts parseSize("0.02GB"), and formats the difference with formatSize. The spans then cover fixed character ranges, 24 to 31 in one text and 6 to 13 in the other. These ranges are not computed from the size text.

I am moving the notification to utils.SizeUtils, which the cleaner service already imports. Its shape differs from the old helper. The instance is reached through a static field named `converter`, and its variable type is `SizeUtils` itself, not a `Companion`. The formatting method is called `format`, not `formatSize`. parseSize keeps its name. I could keep a forwarding shim in `util` instead, but that leaves the duplication in place, which is the whole point of the cleanup. So I am changing the import and both call sites together. Before relying on it, I still need to confirm that `utils.SizeUtils.format` produces the same string as the old `formatSize`. If the unit text or precision differs, the fixed span indices could highlight the wrong characters.

Several other places need to change along with this. The Kotlin screen that imports `util.SizeUtils` switches to `utils.SizeUtils`. The preferences duplicate goes the same way. CleanerService moves from `utils.AppPreferences` to `prefs.AppPreferences`, where `preferences` is a property rather than a function. JunkCleanTest stops resetting `utils.AppPreferences.instance`. After that, any remaining references to the old packages probably need to be searched for and removed.

A missing preference concatenates to "nullGB". How parseSize treats that input is unchanged by this work, but it is worth checking that the new helper does not throw where the old one did not. A test should pin down the rendered notification text for a stored "1.5": the formatted value of 1.5 GB minus 0.02 GB. It should also check that the red span still sits at 24 to 31 in the first text and at 6 to 13 in the second.